The public wrappers around the engine's internal managers each ask the engine helper whether they may proceed, but they ask in different ways. PermissionsManager uses an availability check, AdBlockManager uses an initialization check, and VersionUtils uses another call again. The helper's accessors for internal managers also have loose names that could be confused with the public wrappers. We want one consistent, clearly named way to check core readiness and fetch internal managers, so the wrappers behave the same way and are easier to read.

Right now PermissionsManager's hasPermission, resetPermission and grantPermission each gate on HiSurfWebEngineInitializer.getHelper().isAvailable() and then call getPermissionsManager() to get an IHwPermissionsManager. AdBlockManager gates on isInitialized() and calls getAdBlockManager(). Singleton creation and static setup use checkInit or ensureInitialized. These calls give no consistent meaning to "ready," and a name like getPermissionsManager on the helper reads as if it returns this public class rather than the internal one. I am settling the helper on isCoreInitialized() for the readiness gate and on getHw-prefixed accessors, so getHwPermissionsManager() and getHwAdBlockManager(). The Hw prefix matches the types they return. Pre-init tracking becomes recordPreInitUsage, and the version read becomes getCoreVersionCode.

In this file only the calls change. The control flow stays the same: the existing null check on the returned manager remains, and so does each method's existing fallback when the core is not ready or the manager is null. I will leave those branches alone. Whether isCoreInitialized has exactly the same meaning as the old isAvailable is something I still need to check in the helper. If it is stricter or looser, calls made during startup could behave differently. The helper, and any other callers of the old names, have to change at the same time. A test should cover two cases: before core init, each permission method falls back without touching the internal manager; after init, calls are forwarded to the manager returned by getHwPermissionsManager.